The send and receive screens never report a transfer as finished if any file stopped early (for example, it failed partway). That file still counts as outstanding, so the session hangs. Any file that is no longer pending should count as done. Also, when the screen was opened from another app, pressing back after everything is sent should return to that app instead of only ending the session.

Today checkAllDone treats a file as done only when its errorCode is neither 0 nor 1 and its bytesDone has reached totalBytes. Codes 0 and 1 are probably the queued and in-progress states. Any other code means the file has ended, but a failed or cancelled file usually stops short of totalBytes. So the byte check keeps z false forever and the "all done" state never fires. The finished state of the file is already in its errorCode, so I will judge completion by that alone and drop the byte comparison. ReceiveActivity has the same byte condition in its allComplete loop, and it needs the same fix so both sides agree.

In back(), when finished or allSent is set, the screen always calls endSession(""). If launchedExternally is set, it should call finishExternal() instead. The unfinished path, which shows the retry/confirm dialog, stays as it is. Tests should cover three cases: a group where one file failed with bytesDone below totalBytes now completes; a group with any file at code 0 or 1 still does not complete; and back after completion routes by launchedExternally.